The login screen's binding class, and the other binding implementations in the app, compare against bare integers. They use 1 for the view-model variable and 0 for a whole-object field change, instead of the ids the project defines for these. If those ids ever get renumbered, setVariable will silently reject the view model and field changes won't trigger rebinds. Each comparison and notification should refer to the project's named binding ids.

At present the login binding's setVariable accepts the view model only when variableId equals 1. After setViewModel marks the 0x4 dirty bit, it calls notifyPropertyChanged(1). The password and phone change handlers set dirty bits 0x1 and 0x2 only when fieldId equals 0. Those numbers are presumably what the generated BR class assigns today to viewModel and _all, but nothing ties them together. Adding another bindable variable could shift the numbering, and the binding would then drop its view model or ignore updates without any error.

The fix is to import com.talletra.octopus.BR and use BR.viewModel and BR._all in those four places, leaving the dirty-flag logic alone. I could instead declare local constants for 1 and 0, but that just moves the magic numbers and still drifts from BR. The same pattern appears in the registration fragments, the settings, SMS and change-password screens. Those use the same BR constants, including in switch cases and the fieldId comparison in onFieldChange. Any comments that describe "id 0" or "id 1" need rewording. A test should confirm that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also confirm that a field change with BR._all marks the binding dirty while other field ids return false.